Two things go wrong in the apps today. On the student attendance calendar, stepping to another month still shows the current month's absent marks, because the server is never told which month is on screen. In the teacher training test, the test screen receives the bundle's duration instead of the test's own. Both should reflect the month or test actually chosen.

Right now `StudentAttendanceViewModel.executeStudentAttendance` builds a body from class, section, school and studentId only. `StudentAttendanceScreen` calls it on load and on each increment or decrement, after `getFirstDay` and `setMonth`. The grid is redrawn for the new month, but the response is the same one, so the same days come back red. I will add month (1 to 12) and year to the body and pass the screen's `month` and `year` from every call site. The wrap branches already adjust `month` and `year` before the call, so passing them after the adjustment sends the right year across January and December. I could instead filter the response on the client, but then the server still decides which entries come back. Sending the month is the clean contract. The loading flag handling stays as it is.

In `TeacherTestInstructionActivity`, a local `duration` shadows the field, so `start()` always passes the bundle value. In the training branch, where `testName`, `totalQuestions` and `test_type` are taken from `data`, I will also set the field from `data.getDuration()` and correct the comment. In the test, I will pin the `KEY_BUNDLE_DURATION` extra to "8" before opening the test. In the attendance test, after tapping `decrement_month`, I will wait until the grid has the previous month's leading blanks plus its length and no red dot. The fake server's handling of the month field probably needs a look so that it answers per month.